The ban-list protocol handler reports failures using bare numeric codes: 401 when building the request JSON fails, and 503 when reading the server reply fails. The same codes are hard-coded in the other protocol handlers. Callers that check error codes have no shared definition to compare against. These codes should come from the project's central business error definitions, so they are consistent and easy to find.

NIBanListProtocolHandler catches JSONException in two places. When the request is built, it throws NIBusinessException with 401 and the error_param_error message. When the reply is parsed, it throws with 503 and the error_server_response_error message. Both numbers are magic literals, and the same pattern appears in sibling handlers such as NIGetIncomingEventsProtocolHandler, NICreateMMFProtocolHandler and NIGetNearbyPoiProtocolHandler. The business exception package already has NIBusinessConstant. The cleanest fix is to import it and use INPUT_PARAM_ERROR for the build-side failure and RETURN_PROTOCOL_ERROR for the parse-side failure. I prefer this to a private constant per handler, because the codes need one shared home across every handler.

I need to check that those two constants really hold 401 and 503. If they do, nothing changes for callers that compare codes, and the messages and e.getMessage() details stay as they are. The existing comment in the parse path still says 503, which is fine only if the values match. I have to make the same swap in every handler that carries these literals, not just this one. A test should feed malformed input to each path and check that the thrown codes equal the constants and are still 401 and 503.